Several classes carry numbered or otherwise meaningless local and field names, such as a field called `items2` in the category card adapter. These names make the code harder to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

In `CategoryAdapter` the constructor takes a list named `items` and passes it to `super(context, 0, items)`, then stores the same list in a field called `items2`. The trailing "2" suggests a second collection when there is only one. That misleads anyone reading the adapter. Renaming the field to `items` matches the constructor parameter. Because the parameter shadows the field, the assignment has to read `this.items = items`. This is a naming cleanup and nothing else. The field type and the constructor signature stay the same, as does the super call.

I still need to check every other use of `items2` in this class, probably in `getView` or similar. Each of those references must be renamed too, or the class won't compile. I also want to confirm the parent `ReplaceableArrayAdapter` has no accessible `items` member that the new field would hide. No test is needed beyond confirming that the build passes and that the category cards still render the same list.